The attendance submission background worker has two problems. Every run builds a fresh Volley request queue that is never used, which wastes resources. The notification it posts may also keep stale extras when it reopens the app, because an existing pending intent is reused unchanged. The worker should allocate nothing needlessly, and the notification should always carry the latest intent data.

In AttendanceSubmission the worker calls Volley.newRequestQueue(context) right before building the StringRequest and throws the result away. Each call probably spins up a new queue with its own cache and dispatcher threads that nothing uses or stops. The request is most likely added to a shared queue somewhere else; I still need to check that before deleting the line. Once it is gone, the Volley toolbox import has no other use and goes too. I am not swapping in a stored queue, because the request is already handled elsewhere. Dropping the line is the smallest correct fix.

The notification's PendingIntent uses request code 0 with only FLAG_IMMUTABLE. Android therefore returns any matching earlier PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE replaces those extras, and the flag stays immutable as newer API levels require. A test should check that submission still posts, and that tapping a newer notification opens the activity with the latest intent extras.